The catalogue tests repeat the same three steps in more than one place to pick "sort by new" on the compilation tab screen: open the sort action, grab the latest popup menu, and click its second item. This duplication makes the tests noisy and easy to get out of step if the sort popup changes. The tests should read as plain intent ("sort by new, then check the order") while still driving the real menu path. At the same time, the activity's tab-switching code looks up the same fragment twice and should be tidied.

Two tests in CatalogueTest, the audiobook sort test and aSortChosenOnOneTabOrdersTheOtherTabWhenItOpens, each call onOptionsItemSelected with a RoboMenuItem for R.id.action_sort. They then fetch ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener on menu item 1. The sequence is identical and only the receiver, tabs, is shared. I want a small private extension on CompilationTabBookActivity, next to the existing ids() and clickLink() helpers, so each test does it in one line. An extension on the activity fits better than a free function taking the activity, because it matches how the file already writes its helpers.

The helper must keep the exact same steps and index. Item 1 is what both tests treat as the "new" sort. Their expected orders, listOf(3, 2) after the sort, depend on that, so the assertions stay as they are. The helper does not call idle(). The first test idles right after sorting, and the second selects a tab before idling. Folding idle() into the helper would change when work runs in the second test.

In the activity, showType looks up the fragment by type.name once to set the added flag and again to show it. I'll look it up once, keep the result as existing, and test existing == null where added was used. Behaviour should stay the same: show the existing fragment, add one if it is missing, and apply a non-POPULAR sort only to a newly added list. The existing tests, unchanged in what they assert, should pin that down.